SpriteSheetTest builds its own MicroEmulator device inside its class setup: a colour J2SE display with a white background, plus a font manager, all with no window. A new SpriteTest also needs lcdui images and draws on the same test sheet. Copying that device setup into every test class would let the copies drift apart. The tests should share one headless lcdui setup so they all draw under the same conditions.

Right now SpriteSheetTest's @BeforeClass method builds a J2SEDeviceDisplay by hand. It sets colour on with 1 << 24 colours and 256 alpha levels, a white background and a black foreground. It then makes a J2SEFontManager and registers an anonymous J2SEDevice through DeviceFactory.setDevice. SpriteTest will run on the same sheet and read pixels back through SpriteSheetTest.pixel. It expects untouched pixels to be WHITE, so it needs the same device. I'm moving the setup to UtilTest.host() and calling that from both classes. Once that's done, SpriteSheetTest no longer needs the org.microemu.device imports, so I'll remove them.

The catch is that UtilTest.host() has to give the same result as the inline code: a white background, full colour and alpha, and no window. Otherwise the existing pixel assertions change meaning. I still need to check that UtilTest sets the device that way, and that registering the device a second time, when both classes run in one JVM, is harmless. The existing SpriteSheetTest assertions should keep passing unchanged. SpriteTest's drawAll check reads the empty cell as WHITE, and that pins down the background.